In AnimatorSunCanvas, the rotation callback parameter and the matching local variable are spelled "ratationValue", which is a misspelling of "rotationValue". This makes the UpdateListener interface look sloppy to anyone implementing it and makes the name harder to search for. Correct the spelling everywhere it appears, with no change in behavior.

The UpdateListener interface declares onUpdateRotation with a parameter named ratationValue. Inside the animator's addUpdateListener block, a local val of the same misspelled name takes it.animatedValue as a Float and passes it to updateListener.onUpdateRotation. I want to rename both to rotationValue. The method name stays as it is, so callers that pass arguments by position compile unchanged. The local variable is private to the lambda and affects nothing outside it.

Kotlin allows named arguments and warns when an override uses a different parameter name. So I need to look at each class that implements UpdateListener and each place that calls onUpdateRotation with a named argument. Those are probably in other files and should be renamed at the same time, to keep the names consistent and avoid warnings. A test is not really useful here beyond confirming the project compiles, since runtime behavior is the same.